The default load-more footer in the app's base application is an empty, invisible view. Users get no visible indication while more items load, or when loading finishes or fails. Every list should show a standard visible load-more footer by default.

Right now the static initializer in BaseApplication registers a default footer creator with SmartRefreshLayout that wraps a bare `new View(context)` in a RefreshFooterWrapper. The comment explains why a footer is registered at all: the refresh kernel has none of its own, and without one a load-more never finishes. So the wrapper does let load-more complete, but the wrapped view is blank. Users scroll to the bottom and see nothing while loading or when it ends. I want the same default behavior, only visible.

SmartRefreshLayout's classic footer already provides loading, finished and failed states with text and an arrow or progress indicator. So the creator lambda can simply return `new ClassicsFooter(context)`. That means swapping the wrapper import for the ClassicsFooter import and dropping the now-unused View import. I'd rather do this than style a custom view inside the wrapper, because the classic footer handles every footer state itself. The footer artifact has to be on the module's classpath, and that still needs checking in the build configuration. Any screen that sets its own footer probably keeps it, since this only changes the default. To test, I'd open a list with load-more enabled and confirm the footer appears, shows progress, and resolves once loading finishes.